Several section screens misbehave when the page they scrape is unavailable or has changed, and the tests do not cover it. If the video list fetch fails or the page lacks the list, the loading dialog never goes away. If the experience page has no news block, the worker thread dies, which would end the app. Leaving an article reloads its web view instead of releasing it. Tapping the bottom-bar button that is already checked does not reopen its screen. I want each of these fixed and pinned down by tests, so a changed site cannot hang or crash the app.

Today `VideoListActivity.initData` calls `showLoading()` and fetches the match list on a worker thread. It posts a message only when the list element is found. When the element is missing, or when Jsoup throws an IOException, nothing reaches the handler and the dialog stays up. `ExperienceActivity` selects `div[class=ct mat32]` and then takes `get(0)`. On a page without that block, this throws inside the worker. The thread dies with an uncaught exception, which on a device ends the app. `ArticleWebDescActivity.onDestroy` clears the view and then calls `reload()` on the web view. That starts a new load on a screen that is going away and never releases the view.

For the video list, the worker cannot touch the dialog itself, because that belongs on the main thread. So I send `handler.sendEmptyMessage(0)` in the else branch and in the IOException catch. I still need to check that the handler dismisses the loading dialog for `what == 0` and does not build an empty list for it. For the experience screen I return early when `newsHeadlines` is empty. Wrapping the body in a broad catch would also hide unrelated bugs; the explicit emptiness check says exactly which case is expected. In `onDestroy` I replace `reload()` with `destroy()`.

The home bottom bar has a related gap. `onCheckedChanged` fires only when the checked id changes, so a second tap on the same button does nothing. After opening a screen I clear the check. The clear fires the listener again with -1, so the clear is guarded by `checkedId != -1` to avoid looping. `MainActivityTest` gets a step where `radioBtn4` is clicked again and is still expected to start `NoviceActivity`.

For the tests, the key case is that a crash on a worker thread currently goes unnoticed, because a thread dying off the main thread does not fail a JUnit test. I make `Screens.threads()` reset a captured throwable and install a default uncaught-exception handler. `finishWorkStartedAfter` then throws an AssertionError after joining if a worker crashed. With that in place, the experience test would fail on the old `get(0)` instead of passing quietly.

To control the page content, I add a `TemporaryFolder` rule and a `page` helper. It points `SiteServer` at the folder and writes one HTML file under a host/path layout. An empty folder gives the failing-fetch case; I expect it to surface as an IOException from Jsoup, but I should confirm how `SiteServer` answers a missing file. A file whose `ul` has a different class gives the missing-list case. A `startAndFinishWork` helper wraps the thread snapshot, start and join. Both video list cases assert that the latest dialog is not showing. The experience case asserts that `getLastLoadDataWithBaseURL()` stays null, meaning nothing was loaded.

For the article, I build the activity through an `ActivityController` with a detail URL, set it up, and drive it through pause, stop and destroy. I assert that the shadow web view records `wasDestroyCalled()` and that `getReloadInvocations()` is zero. That pins both halves: the view is released, and the old reload is gone.